The initialization code in EBWebMail is full of casts that do nothing. Each service lookup, for the data source, sequence generator, account, portlet, EBIF and index services, casts the result of EBObjectLocator.getEBObjectHome to EBObjectHome before calling getEBObject. The SMIME setup also casts the value from ADOFactory.getSmimeInstance to ADOSmime. These casts make the lines long and hard to read, and the compiler and IDE warn about them. I want the redundant casts cleaned up so the setup reads plainly. Runtime behaviour must stay exactly the same.

Right now every service lookup in this initialization block is written as a cast of EBObjectLocator.getEBObjectHome(name) to EBObjectHome, followed by getEBObject() and a cast to the concrete service type, such as DataSource, Sequence, AccountService, PortletService, EBIF or Index. The SMIME branch casts ADOFactory.getSmimeInstance() to ADOSmime. The whole cleanup only holds if those inner casts really are redundant. That means getEBObjectHome must already be declared to return EBObjectHome, or a subtype of it, and getSmimeInstance must already be declared to return ADOSmime. Before I touch anything I still need to confirm both signatures. If either method returns a wider type, removing the cast breaks compilation, so the compiler catches any mistake.

I keep the outer casts to the concrete service types. getEBObject() probably returns a general EBObject, so narrowing to DataSource, Sequence and the rest is still needed and still a runtime check. Only the inner cast to EBObjectHome and the cast on the SMIME instance go. I'm not changing the locator API to return typed results, for example with generics. That would be a wider change across other callers, and this task is limited to readability in this file.

Behaviour should not change. A redundant upcast or identity cast does no runtime check, so a null home still fails at the getEBObject() call with the same NullPointerException. A wrong concrete type still fails at the remaining outer cast. The debug flag still skips the datasrc and seq lookups. The hook registration, the HookDuplicateException handling, the portlet, notifylet and indexlet registrations and the SMIMEManager.ado assignment all stay in the same order. Other files may have the same double-cast pattern, but cleaning those up is outside this task.

There is no new behaviour for a test to pin down. The existing initialization path should still compile without the redundant-cast warnings. It should still wire the data source into ado, adoJames and the SMIME ADO, and still register the account hook, portlet, notifylet and indexlet, just as before.